When a booking POST reaches the server but the answer never arrives in time, the app sends the same request a second time. For a booking or payment this can create a duplicate job or a double charge, because the server probably acted on the first request. A timeout after the request went out should be reported to the caller as a failure, not resent silently. Other I/O failures, such as a refused connection, can still be retried once, as they are today.

Every POST helper in HTTPUtils catches IOException and, when tryAgain is true, calls itself once more with tryAgain set to false. That covers doHTTPPostRequest, the long-timeout and outside-server variants, the Sage helper, both doHTTPPostRequestWithToken overloads, doHTTPPostConnection and doHTTPPostRequestWithTokenLongTimeout. SocketTimeoutException is a subclass of IOException, so a read that times out is retried just like a failed connect. But a read timeout means the request body has probably been delivered and the server may already have processed it. Retrying a booking or payment then risks doing it twice.

I could remove the retry entirely, but it still helps with failures that happen before anything reaches the server. So I keep the single retry and add one condition at each of these catch sites: the exception must not be a SocketTimeoutException. In doHTTPPostConnection the existing isAborted check stays as it is. With the retry skipped, the code falls into the existing else branch, so the caller gets the same handling as a second failure does today. That branch still needs a look to confirm it rethrows. A connect timeout is reported by HttpClient as a ConnectTimeoutException, which is not a SocketTimeoutException, so it will still be retried.

The test starts a loopback ServerSocket that accepts connections and never answers. It counts each accepted connection, calls doHTTPPostRequestWithTokenLongTimeout against it, and expects a SocketTimeoutException with exactly one connection received. It must keep the accepted sockets open so the client waits for its read timeout rather than seeing a reset. Closing the server socket in finally ends the accept loop.